The shared string helper is named as if it reports an empty value, but it actually returns true when the string has content. Every caller reads backwards, which invites mistakes. The helper and all call sites should be renamed so the name matches what it does, with no change in behaviour.

In this activity, `getDeliverMethod(goodID)` is called only when `Utils.isEmpty(goodID)` is true. The LOGISTICSINFO_GETAVAILABLELIST branch shows "未获取到物流信息" when `!Utils.isEmpty(result)` holds or the body is "{}". Those checks only make sense if the helper probably returns true for a non-empty string. Other callers fit that reading too: they parse JSON, display images, or call `substring` right after a true result. So the name is inverted, not the logic.

I could fix the helper's logic and negate every call site instead, or switch callers to `TextUtils.isEmpty`. Both mean flipping dozens of conditions, and one missed flip would be a real bug. Renaming to `Utils.isNotEmpty` keeps every truth value as it is, so this becomes a mechanical rename. The null case still needs care. In the toast check, `!Utils.isNotEmpty(result)` must still come before `result.equals("{}")` so that a null `result` never reaches `equals`. I also need to rename the definition in `Utils`, update every caller, and fix comments that mention the old name. A test should check that the helper returns false for null and "", and true for non-empty text.